The fading blob background behind the now-playing screen no longer lines up with the current types. The media session wrapper now lives in the drawing package, and drawBlobs takes a differently typed draw scope. The fade lambda should build again and clip the blobs to the same track that it saves and later restores.

Today FadeBehindLambda imports MediaSessionWrapper from app.mediasession. The lambda saves state on session.getSelectedTrack() and keeps a mask taken from session.getPosition(). It then clips through a long cast chain: session.primary is cast to SessionHolder, and its wrapped field is cast to MediaSessionWrapper before getSelectedTrack().clipPath(avpath) is called. Finally it hands drawScope straight to NowPlayingScreenKt.drawBlobs. Now that the wrapper has moved to the drawing package, the old import is stale. The cast chain is also fragile, and it may not clip the track that was saved. drawBlobs probably expects an x1.d_2 now, since BackgroundDrawLambda is being updated to cast its drawScope the same way.

I'll point the import at drawing.MediaSessionWrapper and call clipPath directly on session.getSelectedTrack(). That way the save, the clip and MediaUtils.restore(session, saveMask) all work on one object. I'll cast drawScope to x1.d_2 at the drawBlobs call. The try/finally stays, so the state is restored even if drawBlobs throws. Any other callers of drawBlobs still need a look. A test should check that the clip lands on the selected track and that the saved state is restored afterwards.